Opening a user dictionary file from its list item runs through a reactive chain whose class and method names are unreadable. It should use the project's standard RxJava 3 and AndroidX names, like the other screens, while still loading words off the main thread and navigating afterward.

Today the click handler wraps the file in an `f_2` object. It chains `i`, `f`, `e` and `f`, then calls `g` with a `UserDictNavigator`, an error argument `f.a.a.e.b.a.e` and a completion argument `f.a.a.e.b.a.c`. The comment explains the intent: pass the file through `UserDictWordsLoader`, then hand the result to `UserDictNavigator` with the fragment's `NavController`. The names are unclear, and the rest of the project is moving to readable RxJava 3 and AndroidX calls.

I will express the same flow with `Observable.just(file)`. It subscribes on `AndroidSchedulers.mainThread()`, maps through `UserDictWordsLoader` on `Schedulers.io()`, switches back to the main thread and subscribes the navigator. I write the names fully qualified so the imports stay as they are. I still need to check that `UserDictWordsLoader` and `UserDictNavigator` implement RxJava 3's `Function` and `Consumer`. I also need to check whether the loader can throw, because I now pass only the navigator. Dropping the old error argument needs a look so that a failed load is not left unhandled. A test should confirm that the loader runs off the main thread and the navigator receives its output on the main thread.